In the support article suggestion pager, inserting a new article at the front of the list leaves the pages showing stale content. Existing pages keep their old positions, so the wrong article appears at each index. After any update to the list, every page should show the article that now sits at its position.

Right now getItemPosition returns POSITION_NONE only when the fragment's article is no longer in mArticles, matched with equals via indexOf. Otherwise it defers to super.getItemPosition, which for a PagerAdapter is POSITION_UNCHANGED. That handles removals but not shifts. When an article is inserted at the front, every surviving article moves one index down. The pager still thinks each existing fragment is unchanged, so it keeps it where it was, and the pages come out mismatched.

I could return the article's actual index from indexOf so surviving fragments move rather than get destroyed. But FragmentStatePagerAdapter keeps saved state and fragments in lists keyed by position, and moving pages around in it is fragile. The simpler choice is to return POSITION_NONE unconditionally. Every page is then destroyed and rebuilt through getItem for its current position after notifyDataSetChanged. Recreation costs little for a handful of suggestion pages, and per-page state is probably lost, which seems acceptable. A test should insert at the front, remove an article, and check that each position shows the right article.